The presenters use names that mislead readers. FavoriteBoxPresenter takes a parameter called activeBeaconIdList that is really just a list of active account ids. It also collects the selected favorites into a list called temp. Other presenters and modules have the same problem, for example parameters named DBManager, listactiveAccounts and fetchNew. We want names that say what each value holds, used the same way across presenters and contracts, so the code is easier to follow and review. Behavior must stay exactly the same.

In FavoriteBoxPresenter, getEmailAccountList(activeBeaconIdList) passes the list straight to the email account repo's getEmailAccountList. deleteFavorite does three things in order. It loops over favoriteList and copies each entry where isSelected() is true into a list named temp, using a loop variable named mail even though the items are Favorite objects. It calls enableFavoriteFeature(temp) on the email repo. Inside that call's onNext, it calls deleteFavorite(temp) on the favorite repo. None of these names says what the value is. I'll rename the parameter to activeIds, the list to selectedFavorites and the loop variable to favorite. The filtering, the ordering of the two repository calls and the nested subscription stay exactly as they are. The existing comments still hold after the rename, including the one noting that an empty selection still runs both database steps, so they need no edits.

The parameter rename should match the matching declaration in FavoriteBoxContract. While I'm renaming, I'll bring the sibling presenters, contracts and modules to the same naming: activeIds in StatusContract and WebContract, dbRepo in place of DBManager, selectedEmails in MailBoxPresenter, and fragment in ConfigModule. I still need to search for any callers that use ConfigModule's provideActivity name before renaming it. Since nothing functional changes, the existing tests should pass as they are. If a test is wanted, it should confirm that only selected favorites reach both repository calls, and that deleteFavorite runs only after enableFavoriteFeature emits.